Two interfaces are both called GroupActionListener, one in views.cells and one in adapters. The cells one only carries onSelect and onDeselect for UserSelectorCell, so its name misleads, and the adapters one must refer to it by fully qualified name. Give the cell callback an accurate, unique name.

Today the cells package has GroupActionListener, which declares onSelect(User) and onDeselect(User). UserSelectorCell fires these depending on the row's state. The adapters package has its own GroupActionListener, which extends the cells one through the fully qualified name com.quaronex.app.views.cells.GroupActionListener. GroupScreenListener imports the cells version and extends it next to UserListCallbacks and GroupSelectionListener. The two identical simple names make each use site ambiguous. The cells interface is also misnamed, because it handles selecting users and has nothing to do with group actions. I rename the cells interface to UserSelectionListener rather than the adapters one. That way the name describes what the interface does, and the broader adapters bundle keeps the name its callers already use.

With the rename, the adapters GroupActionListener can import UserSelectionListener instead of spelling out the qualified path. UserSelectorCell's field and setActionHandler change type. GroupScreenListener swaps the import and its extends clause. Because the method signatures stay the same, implementers probably need no changes, but every remaining import of the old cells name still needs a search. No behaviour changes, so a successful compile is the main check. A test could confirm that UserSelectorCell still calls onSelect and onDeselect on whatever handler is set.